The composable lambdas and functions carry an applier annotation named ComposableApplier, and ShowcaseScreen carries one named ComposableScheme. The Compose runtime does not define either, so applier checks cannot read them. These should use the runtime's real target annotations, so applier inference and checking work again.

In RewardBarIconContent, the content method is marked with ComposableApplier, which has the applier string androidx.compose.ui.UiComposable. Nothing imports that name from androidx.compose.runtime. Its sibling, ComposableScheme on ShowcaseScreen, is in the same state. The Compose runtime's annotations for this are ComposableTarget, which takes an applier, and ComposableInferredTarget, which takes a scheme. The current names are probably unresolvable, or at best opaque to the compiler plugin. I keep the applier string exactly as it is and only swap the annotation. I also import androidx.compose.runtime.ComposableTarget. The skipping logic, which tests flags & 11 against 2 and composer.getSkipping(), stays untouched.

The same swap has to happen across every composable lambda and function: CombinationItemContent, ResultRowContent, ResultContent, ShowcaseScreenContent, the ShowcaseScreen previews and ExpirationDateLabel. ShowcaseScreen takes ComposableInferredTarget with its scheme string unchanged. Other files still need a look for leftover uses of the old names. A build that compiles and resolves every annotation against androidx.compose.runtime is the main thing to pin down.